The DB2 DDL and log parsing code compares datatype categories against bare integers such as 5 and 1. Nothing says which category each number stands for, so the checks are hard to read and easy to get wrong. These checks should refer to categories by name, and parser behaviour must stay the same.

In Db2DataManagerDdlParser, when an altered column is handled, the code checks whether tsDataType.getCategory() equals 5. If it does, the reported length becomes a character length through getLengthInChars, while lengthInBytes keeps the byte length from the log. The comment calls this "category 5", and only that comment hints that 5 means strings. Db2udbLogParser has the same kind of literal in isColumnTypeAbleToBeSystemDefaultCompressed, where 5 and 1 stand for string and number. I want named references to the DatatypeCategory constants, STRING and NUMBER, in both parsers, so the two places cannot drift apart.

getCategory() probably still returns an int, so for the comparison to work the constants need to be int values equal to 5 and 1. A Java enum would not compile against an int. I still need to confirm that STRING is 5 and NUMBER is 1, because any other value would quietly change which columns get char-length conversion or default compression. For tests, I want a string-category column to have its length converted to characters while lengthInBytes stays the same. A non-string column should keep its length unchanged.